The font style selector reports its events through a listener whose methods are named for font rendering, onStart and onFinish. Those names hide what actually happened, which is a style being highlighted or a style being picked. The selector needs a callback contract that says which of the two occurred, so the font thumbnail list and any other user can react correctly.

Right now FontStyleSelector takes a FontRenderListener. In mouseClicked, when the point maps to a style index of 0 or more, it calls onStart and then onFinish. The hover path sets styles.selectedIndex and calls onStart only when the index differs from the current selection. In FontThumbList, onStart fires fireChanged and onFinish hides the style selector. The calls are correct but the contract is borrowed. A reader has to work out that "start" means the selection moved and "finish" means the user committed. The selector is also tied to a rendering interface it has no real link to.

I'll add a small StyleSelectorListener interface in the fontthumblist package with onStyleChanged and onStyleChosen. I'll point the selector and FontThumbList at it and keep the call order and conditions the same. I'd rather do this than rename FontRenderListener, because other code probably still uses that interface for rendering, and that needs a check. A test should confirm that hovering onto a new style triggers only onStyleChanged, and that a click on a valid style triggers onStyleChanged then onStyleChosen.